The user object the identity API returns carries only consents today. The app cannot read the member's profile properties, or whether the email address and phone number are verified. Profile, edit and verification screens need these to show details and prompt for verification.

Right now UserRRO holds only the consents, exposed through getConsents(). The server's user and profile endpoints also send the profile and two verification flags, but Gson drops them because the class has no fields to take them. The profile belongs in its own UserProfileRRO, which keeps properties as a map keyed by the member schema's keys. I'd rather not flatten those properties into UserRRO, because the schema is dynamic and a map lets new keys arrive without a class change.

I'll add a `profile` field with a getter, plus `email_verified` and `msisdn_verified` booleans read through hasVerifiedEmail() and hasVerifiedMsisdn(). If a response leaves a flag out, it stays false, which reads as "not verified". That seems a reasonable default. If the profile is missing, getProfile() returns null, so callers need a check. UserProfileRRO.getProperties() already guards against null properties. A test should deserialize a sample user JSON and confirm that both flags map to the right fields and that the profile properties come through.